The XML serializers for the phasing beans emit string fields such as der_id and set_id verbatim, so values containing characters like & or < produce malformed XML. Write failures are also only printed. The caller gets no signal, and the output may lack remaining fields and the closing tag. Output should always be well-formed XML, and write errors should reach the caller.

Right now the toXml method in Phasing_MIR_der_refln concatenates der_id and set_id straight into the element text. Any markup character in those strings breaks the document. The numeric fields such as index_h go through Java's string conversion, which probably cannot produce & or <, so only the String-typed fields need escaping. I'll wrap them with commons-lang StringEscapeUtils.escapeXml, which the project already uses through HashCodeBuilder from the same library. That is simpler than switching to a real XML writer, and it keeps the line-by-line output format. The catch block prints the IOException and returns, so a caller can finish a file that is truncated mid-element. Rethrowing it wrapped in RuntimeException keeps the method signature intact for existing callers. The stale comment that describes the swallowing goes away.

The sibling beans (Phasing_set_refln, Phasing_MIR_der_shell, Phasing_MIR_der_site, Pdbx_phasing_MAD_set_site) get the same treatment. Where their equals methods appear, they move to an instanceof check plus Long.equals. Tests should write a der_id and a set_id containing &, < and quotes and check the escaped output. They should also use a writer that fails and check that a RuntimeException propagates.